The ScrimInsets frame, linear and relative layouts should read their insetForeground colour from XML and redraw once system-window insets arrive, so that the scrim strips appear over the insets. At present they rely on unclear references to styleable IDs and a view helper, so they may build or behave wrongly.

Today init() in each of the three layouts gets its attributes through AttrIds.StyleableIds.ScrimInsetsFrameLayout. All three share that one styleable, so a single attribute sets the scrim everywhere. After fitSystemWindows copies the insets and calls setWillNotDraw, it calls android.support.v4.view.r.c(this). That name is unclear. I take it to be meant as a redraw request, but nothing about it says so. The AttrIds holder is also unlike the generated resource class and probably does not match the styleable the build produces. The cause is these opaque references, not the logic, which is fine.

I am replacing them with R.styleable.ScrimInsetsFrameLayout and ViewCompat.postInvalidateOnAnimation. The shared styleable and the behaviour stay the same: the copied Rect, the willNotDraw toggle, and consuming the insets by returning true. I am making the same change in all three classes so they stay in step. A Robolectric test with native graphics should pin this down. It sets insetForeground through an attribute set, applies asymmetric insets, and checks that fitSystemWindows returns true and willNotDraw is false. It should then check that the top, bottom, left and right strips draw red while the content area stays transparent, including a point just outside the right inset.